Several test classes carry their own identical copies of small helpers: one that finds the RecyclerView inside a view, one for reading a view's text, and one that checks which screen a tap opened. The copies drift and clutter each suite. Every test extending the common AppTest base should share one set.

HomeTest has a private static findRecycler that walks a view tree depth-first and returns the first RecyclerView it meets, or null. It uses it once to get the list inside pullLayout. OrderTestBase, ShopTestBase and UserTest each keep a near-identical recycler method. The order and shop bases also duplicate openedIntent and text. All of these classes extend AppTest. So the fix is to move one protected static recycler, text and openedIntent into AppTest, with the imports they need, and delete the local copies.

HomeTest then calls the inherited recycler and drops findRecycler. The behavior stays the same: the traversal order matches, and a tree with no list still gives null. ShopTestBase's opened can reuse openedIntent rather than repeating the started-activity check. The protected access has to work across the shop, order and user packages. No new test is needed. The existing suites, including browseHomeShowsServerItemsAndPullRefreshes, must still compile and pass unchanged.